When the word dictionary has not finished loading, search workers sit waiting for it. If a new search starts while the old one is in that state, or if the search is stopped, the waiting workers are left behind. In one search mode, the thread that started the search never returns. Restarting or stopping a search should always end the earlier workers and let the caller continue.

At present, SearchWorker swallows the InterruptedException from dictionary.awaitLoaded() and from dictionary.wait(). That clears the interrupt flag, so the later isInterrupted() check never sees it. A worker interrupted by stopSearch carries on as if nothing happened. In mode 1 there is a worse case. The caller waits on the latch until it has been counted down size * size times. An interrupted worker returns early at the isInterrupted check without counting down, so the caller that started the search blocks forever. Mode 0's start path in SearchEngine also never stops the previous run before it creates new workers. The comment says workers start and wait inside run() before loading completes, so old waiting workers pile up. My fix is to restore the interrupt flag in both catch blocks. In mode 1 the early return on interrupt should also count the latch down when a context exists, and the comment should say that each return after the wait counts down exactly once. Mode 0 should call stopSearch() first, as mode 1 already does. I prefer this to a timed wait, because a timed wait would still leak threads for a while.

The tests in WordsTest pin both cases down, with loaded set to false and the index cleared. For hints, they start a search twice and assert that the first set of threads is no longer alive. For variants, they run startSearch on a thread that calls Looper.prepare(). They poll until every worker is in the WAITING state, then call stopSearch and join. The search thread must finish.